Exporting a folder from the volume into a folder the user picks runs through its own recursive copy in this file: it counts the files, creates each subfolder, streams every file, and writes a per-file status line. The app's shared directory copy does the same job separately, so the two can drift in how they lay out folders and report progress. Folder export should go through the shared copy, so it behaves like the rest of the app and announces how many files it will export. Single-file export must keep working exactly as it does now.

Right now copyEntry is a thin wrapper. It resolves the tree root through treeRoot and hands off to a private exportFile, which creates a document under the parent Uri and streams the volume file into it one MiB at a time. countFilesIn first walks the volume with countFiles, a recursive sum over listing, to get a total. It then walks again with a nested exportFolder. That function creates a directory document per folder, rebuilds its Uri with buildDocumentUriUsingTree, recurses into subfolders, and sets operationStatus to "Exporting n/total: name" before each file. All of this duplicates the AppScreens.countFiles and AppScreens.copyDirectory helpers, so the folder layout and the progress text for export are defined in two places.

I'll have countFilesIn delegate the whole job. It sets operationStatus once to "Exporting N file(s)..." using AppScreens.countFiles, then calls AppScreens.copyDirectory with the context, volume, entry, tree, the tree's document id, and a StateUpdater wrapping operationStatus. That leaves exportFolder, listing, countFiles and treeRoot unused here, so I drop them. Once countFilesIn delegates, only copyEntry needs exportFile, so I fold its body into copyEntry and compute the tree-root Uri inline. The MiB streaming loop and the "Failed to create file" and "Failed to write to file" errors stay as they are. I'm choosing this over keeping the local walk and merely reusing AppScreens.countFiles, because the duplicated part is the traversal itself, not just the count.

A few arguments need care. copyDirectory also takes z.w1_2() and a StateUpdater built from operationStatus cast to m0.f1_2<*> with the value 1. What z.w1_2() supplies and what the 1 selects are unclear to me, so I need to check copyDirectory's signature before trusting them. The cast is a real risk: if the MutableState that callers pass in is not that runtime type, export fails with a ClassCastException before any file is written. Per-file status updates now come from whatever copyDirectory does with the StateUpdater, probably similar to the old per-file line, but I should confirm. Empty folders, deeply nested trees and duplicate names in the target now follow copyDirectory's behaviour rather than this file's, so I need to look at how it handles them.

Tests should cover three things. First, exporting a nested folder recreates the same folder and file structure under the picked tree, with identical bytes. Second, the status first reads "Exporting N file(s)..." with the correct N. Third, exporting a single file larger than one MiB still produces an identical copy at the tree root, and a failed create still raises "Failed to create file".